The page loader on the Organize Pages screen opens the PDF through helper types whose names and methods (b_2.K, a_2.c, G) say nothing about what they do, while the other page screens read files with PDFBox directly. I want it to open the file and count pages through the same PDF library. It should show the same thumbnails, but be readable and testable under Robolectric like the rest.

Right now the task builds a PdfRenderer from the file descriptor, then opens the same file a second time with b_2.K(file, a_2.c()). It walks pages from zero up to document.G(), calling pdfRenderer.openPage(i) for each and making a full-size ARGB_8888 bitmap. The comment already says the bound comes from that second document and every index below it must also open in PdfRenderer. That holds only if both readers agree on the page count. The helper names are unclear. I read K as a load call, a_2.c() as probably a memory setting, and G() as the page count, but nothing in the names confirms it.

I'll call PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly(), which I take to match the old setting, and use getNumberOfPages() for the bound. I'm keeping the loop bound on the PDFBox document and not switching to pdfRenderer.getPageCount(), so the rendering and bitmap sizing stay as they are. A test under Robolectric, with a PdfRenderer shadow that takes page count and crop-box sizes from PDFBox, should load a PDF with a known page count. It should confirm that one entry is produced per page and that each bitmap matches that page's width and height in points. Other places that still use b_2 or a_2 need a look too.